The smile-action capture test uses a made-up record id of "77" and checks a loose per-record photo map on the fake server. The real smile flow ties an uploaded photo to a smile task, whose record is found by id. The test should exercise that path with realistic ids and confirm the photo lands on the right task's check picture, so regressions in that association are caught.

Today the test opens MyWebActivity on the smile-actions page and grants CAMERA. It calls the bridge's captureAndUploadAsync with type SMILE and recordId "77", drives the camera intent, and expects onSmileDone("0"). Then it asserts that the server state's smilePhotos map holds, under "77", a URL starting with the debug upload base plus "/files/". That map is keyed by whatever id the page sends, so it shows the upload happened but not that it was attached to a real smile task.

I want the fake server to model smile tasks properly, each with a checkPic field, and seeded records that tie record ids to tasks. The test will send recordId "7001" and read smileTask("1002").checkPic, which probably means the server resolves record 7001 to task 1002. That fixture and the smileTask accessor need to be added or updated in the test server, which still needs a look. The assertion then pins both the upload URL prefix and the correct record-to-task lookup, with no fallback keyed on the raw record id.